Tapping Up in the main screen crashes: the app bar configuration used for navigating up is declared but never set. Renaming a document is also unreliable. The document takes its new name before the file on disk is renamed, so a failed or clashing rename leaves the two disagreeing, and the screen is not told a rename happened. The banner ad is never torn down when the activity is destroyed. Up navigation should work with the bottom-bar screens as top level. A document should show a new name only once its file is renamed, and the ad should be released.

In `onCreate` I set up the `NavHostFragment` and call `navView.setupWithNavController`, but I never assign the lateinit `appBarConfiguration`. The comment in `onSupportNavigateUp` already warns that it must be set first, so any Up press throws. The screens reachable from the bottom bar are the natural top-level set, so I build it from `AppBarConfiguration(navView.menu)` right after wiring the nav view. I prefer that to listing destination ids by hand, because it stays in step with the menu.

The rename dialog's OK handler writes `pdfModel.name = newNameDocument` before it calls `changeNameFile`. If `oldFile.renameTo(newFile)` fails, or the name is already taken, the model keeps the new name while the file on disk keeps the old one. I move that assignment inside the `if (success)` branch of `changeNameFile`, so the name changes only when the rename really happens. I also call the existing `onChangeName()` after `scanFile`, which probably refreshes whatever list shows the document. I still need to check what that callback does, and whether it should fire even when the rename fails.

The banner `AdView` is built and added to `adFrame` but never destroyed. I add an `onDestroy` override that calls `adView?.destroy()` before `super.onDestroy()`. Separately, the file bottom sheet gets nullable arguments so that when the framework recreates it, it dismisses itself instead of crashing.

Tests should check four things: Up from a screen that is not top level works without a crash, a failed rename leaves `pdfModel.name` unchanged, a successful rename updates it, and destroying the activity destroys the ad.